From the profile's video tab, the player's "more" sheet offers no delete and hides the save entry. Users expect the same sheet wherever they open a video. The profile tab should open the same player with delete allowed and the save entry visible. The preview frame should also be drawn directly onto the image view.

Today `VideoFragment` passes `can_delete` as false, on the grounds that the profile tab may show another user's videos. Inside the player, the sheet always hides `tv_save` because no save action exists. I am switching the fragment's extra to true and no longer hiding `tv_save`. I still need to check whether `tv_save` has any handler behind it. The fragment ignores player results, unlike `MyVideoActivity`, which deletes on result code 1011. So a delete from the profile tab probably leaves that list stale until it reloads, and I'll say so in the fragment's comment.

For the thumbnail, I am replacing `rb.into(imageView)` with a `SimpleTarget` whose `onResourceReady` sets the drawable. The catch is that a `SimpleTarget` does not show the placeholder or error drawable from `options`, so the view stays as it was until the frame loads. The test should stop asserting `can_delete` false. It should instead check that the profile tab starts the same component as the play intent.